When an AnDou350 pay order carries a role level that is empty or not an integer, the pay fails with a NumberFormatException and the SDK pay screen never opens. Players lose the purchase over a field that only describes their character. The pay should still go through in that case, with the role level reported as 0, and the tests should cover this behaviour.

Right now AnDou350Pay calls Integer.parseInt on iapRoleEntity.role_level with nothing around it. A value like "ten", or an empty string, throws before gamePay is reached, so the whole pay call dies. The existing test roleLevelThatIsNotANumberStopsThePay pins exactly that: it expects the exception and asserts that no activity is started. That behaviour is what I want gone. The role level is only descriptive data for the SDK and should not decide whether a purchase can happen. I'll catch the NumberFormatException around the setRoleLevel call only. That leaves the level at its default, which the new assertion expects to be 0, and the rest of the order fills in as before. I prefer this to checking for emptiness up front, because a single catch covers empty, non-numeric and overflowing strings alike. Whether a null role_level is also covered by that catch still needs a look.

For the tests, the old failure test goes away, along with its now-unused assertNull and fail imports. I'll fold the case into the main flow instead. After the normal pay, I'll call PluginSupport.tapAgain, pay with order("ten"), and wait for the started activity. Then I'll check that the sent params carry role level 0 and that the extension "host-order-9" still comes through, which shows the rest of the order is intact.